The devices list loader no longer compiles against the shared code it depends on. The date formatter has moved to a new package and renamed its method. The list item UI model has renamed its click and icon parameters. The device result LiveData now expects a one-shot event wrapper instead of a bare Boolean. Update the loader so the devices screen keeps building and behaving as before.

Right now LoadDevicesJob maps each UserDevice from profileRepository.getUserDevices() into a ListItemUiModel. The click action builds a Bundle for toDeviceInfoFragment and formats lastLogin with DateFormatter::format from the formatting package, falling back to an empty string. The item is passed clickAction and iconRes. Afterwards the job posts false to mutableDeviceResult and then posts the list to mutableDevices. The shared APIs underneath have shifted. The formatter probably now lives in app.format and exposes formatDateTime. ListItemUiModel takes onClickListener and iconResource. mutableDeviceResult probably carries an Event so that its value is consumed only once, for example across configuration changes.

I am adapting the call sites rather than adding aliases or shims to the old names, so there is a single naming. Posting Event(false) keeps the same meaning: loading is cleared before the list arrives, and that order stays the same. Observers of mutableDeviceResult still need a look, to confirm they unwrap the event. I should also check that formatDateTime accepts the nullable-safe DateTime from UserDevice.lastLogin. A test should pin down three things: the arguments Bundle, including the empty lastLogin string when the date is null; the item fields; and that the result event holds false.